The dish-category list misbehaves in three ways. It can declare "no more data" at the wrong moment, because the end-of-list check does not compare against the page size this screen actually requests. Releasing the pull-down header can crash when the tab container is not available. After a category is chosen, the list sometimes never finishes scrolling to the right position. Paging should end correctly, the header gesture should not crash, and the pending scroll should always complete.

The load-more callback treats a page shorter than mViewModel.pageSize as the last one. The request, though, is probably made with the fragment's own pageSize, and the two values can differ. When they do, a full page can look short and stop paging too early, or a real last page can be missed. I will compare against the same pageSize the fragment requests with. Whether the ViewModel field is still used anywhere else needs a separate look.

In onHeaderReleased the code calls mTabLayout.getCurrentItem() without checking for null. If the fragment is used without its parent tab container, or the header is released before that reference is set, this throws. A plain early return when mTabLayout is null is enough, since there is no previous category to switch to in that case.

The scroll handling clears the moving flag in onScrolled when dx and dy are both zero. RecyclerView rarely calls onScrolled with zero deltas once a scroll ends, so moving can stay true and the readyMove follow-up never runs. The reliable signal is onScrollStateChanged reaching SCROLL_STATE_IDLE, so I will move the whole try block there, testing newState for SCROLL_STATE_IDLE instead of the deltas, and leave onScrolled calling only super.

A test should check three things. A page exactly pageSize long keeps load-more enabled, and a shorter one ends it. Releasing the header with no tab container does nothing. After a programmatic category scroll, the correcting scroll runs once the list goes idle.